Cards whose group is unknown need to be storable as genuinely unassigned, without being forced to group 0. The main activity's per-group count of newly identified cards must then still work. Cards with no group should count as ungrouped when group 0 is requested. Null values must not crash the count.

BCradInfo's groupId is becoming a nullable Long. The DAO now writes and reads a NULL GROUP_ID column, and ActUploadList already guards its own comparison. In this activity, the counting loop over newCardList compares info.getGroupId() == groupId and info.getGroupId() == 0. With a Long on the left, both of these unbox. Any card whose group is null would throw a NullPointerException while the count is being computed, so the comparisons have to deal with null first.

The existing comment calls this the same three-way rule as filterCards. I'm keeping that rule. For a positive groupId, only an exact match counts, so a null is excluded before comparing. For groupId 0, null is treated as ungrouped, just like 0. filterCards probably needs the same null handling and still needs a look. A test should count a list that mixes null, 0 and positive ids, for both groupId 0 and a positive groupId.